Item shop screens still open the item detail page and the inventory page through PageNavigator's old fragment-navigation entry point. That entry point is on its way out, and its name alone does not flag it. Every call site should use the marked-as-deprecated form instead, so that the remaining uses are easy to find and migrate later.

In ItemShopFragment, three handlers call PageNavigator.navigateToFragment with getActivity(). Two open ItemShopDetailFragment built from the package id plus either itemId or timestamp, and one opens MyInventoryFragment. The first two sit behind a login check that calls showLoginPopup and returns early; the third does too. The plan is to point these calls at onDeprecated_navigateToFragment, passing the same activity and the same fragment instance. The login guards, the newInstance arguments and the back-icon handler stay as they are. I'm renaming call sites rather than adding a wrapper in this class, because the goal is for every legacy use across the app to carry the same greppable name.

The same rename has to reach other callers: ItemShopDetailFragment's inventory and detail navigation, MyPageEndNewFragment, UserInfoItem, and probably more. I still need to check whether PageNavigator keeps the old name. Nothing about behaviour should change, so a test should only confirm that each click still opens the same fragment with the same arguments, and still shows the login popup when the user is logged out.